The reference that stands for the `uri` property describes itself wrongly. It names `UriHolder` as its owner, but the value that carries the uri is now a `FrameHolder`. It also marks "no receiver" with a project-local sentinel instead of the standard Kotlin one. Its equality and hash code are built on the owner lookup, so these references can disagree with other property references. They should identify the right owner, compare and hash in step with the base reference class, and use the base class's current cached-reflection field.

Right now `UriProperty` calls its base constructor with `NoReceiver.INSTANCE` and `UriHolder.class`. `equals` between two `UriProperty` instances compares `getOwner()`, then name, signature and receiver, and `computeHashCode` starts from `getOwner().hashCode() * 31`. Both `equals` (when comparing against another `ExtendedMarker`) and `computeToString` read and fill a `reflected` field on first use. The resource manager now treats what a session yields as a `FrameHolder`, so the `UriHolder` owner is stale. The base class probably caches its reflected form under `cachedReflection` now, which leaves the old field name behind.

I will pass `kotlin.jvm.internal.CallableReference.NO_RECEIVER` and `FrameHolder.class` to the constructor. I will switch both the equality check and the hash to `computeReflection()` so the two stay consistent with each other. Mixing `getOwner()` in one and `computeReflection()` in the other would break the equals/hashCode contract. I also need to confirm that `computeReflection()` on `BaseReference` returns something with value equality and does not create a fresh object on each call. If it did, two equal properties would compare unequal. Each place that touches the cache moves to `cachedReflection`. The lazy fill-on-first-use pattern stays the same.

Some edge cases. The receiver is still compared in `equals` but left out of the hash. That remains fine because equal objects must already agree on owner, name and signature. Two instances that both use `NO_RECEIVER` must compare equal through `Preconditions5.areEqual`.

A test should pin down several things:
- Two `UriProperty` instances are equal and share a hash code.
- Comparing against another `ExtendedMarker` fills the cache only once.
- `computeToString` still ends up at the "property uri (Kotlin reflection is not available)" form, since `getReflected` returns this.